The static `getInstance()` on GrievancesMyComplainFragment keeps returning the last fragment that inflated its view, even after that fragment has detached. Callers can reach a dead fragment, and the dead fragment and its context stay reachable. After the fragment detaches, `getInstance()` should return null, but a newer live instance should never be cleared by an older one going away.

Right now `onCreateView` assigns `grievancesMyComplainFragment = this` every time a view is created, and nothing ever resets it. The doc comment says it is null only until the first view is created. The fragment also keeps `mContext` from `onAttach`, so the stale static holds a detached fragment with its context. Any caller of `getInstance()` can then act on a fragment that is no longer attached, for example showing the failure toast through a stale context. I'll clear the reference in a new `onDetach` override, the mirror of `onAttach`, which already exists here. I'll clear it only when the static still equals `this`. Another instance may have created its view later and taken over the field, and an older instance detaching afterwards must not wipe it. The same pattern fits the activities' `onDestroy` and AirQualityFragment's `onDetach`. The Javadoc and the inline comment in `onCreateView` need updating to say the field is null again after detach.

Callers of `getInstance()` probably need a look to confirm they handle null. A test should cover two cases. First, after a single instance detaches, `getInstance()` returns null. Second, when instance A creates its view, then B, and then A detaches, `getInstance()` still returns B.